The budget entity's field names do not describe what it stores. A budget record's key is exposed as "order", its amount as "balance", the account it belongs to as "type", and its budget date as "createdDate". Anyone reading or writing budget code has to remember this mapping, which invites mistakes such as treating the key as a sort position or the amount as an account balance. The accessors should read as id, amount, account id and date. Stored budgets, column order and query results must stay exactly as they are today.

Right now `BudgetDaoImpl` binds an `Account2` in three adapters. The insert adapter writes `getOrder()` at position 1, `getBalance()` at 2 (or NULL when it is null), `getType()` at 3, and the text from `DateUtils.formatDate(getCreatedDate())` at 4 (or NULL). The delete adapter binds only `getOrder()` as the key. The update adapter repeats the insert bindings and binds `getOrder()` again at position 5 for the WHERE clause. The reader in `getBudgetsByMonth` maps each cursor column back through `setOrder`, `setBalance`, `setType` and `setCreatedDate`. The storage logic is correct. The trouble is the model: what it calls "order" is the row key, "balance" is the `budget_amount` value, "type" is the owning account, and "createdDate" is the `budgetDate`.

I am renaming the four fields of `Account2` and their accessors to `id`, `amount`, `accountId` and `date`, and pointing every call in the DAO at the new names. Each binding position keeps the same value as before, so the SQL and the on-disk layout do not change. One alternative is to add accessors under the new names and keep the old ones. That would leave two names for every value and keep the misleading ones reachable. Another is to rename the class as well. `Account2` is an unclear name for a budget, but changing it would touch far more code than this cleanup needs, so I leave it. I also leave the cursor locals such as `_tmpOrder` and `_cursorIndexOfOrder` alone. They are internal, and renaming them does not affect behaviour.

The edge cases all carry over unchanged. A null amount is still bound as NULL and read back as null rather than 0, because it stays a `Double`. A null date still becomes NULL at position 4 whenever `formatDate` returns null. On read, a NULL `budgetDate` is still passed to `parseDate`, so the item's date still depends on what that returns for null. Neither constructor assigns `id`, so a freshly built budget still binds 0 as its key until `setId` is called. Whether the insert relies on key generation for that still needs a look. The constructor also keeps the passed `Date` by reference, as before.

Every caller of the old accessors has to move to the new names. That probably includes the budget DAO interface's users, view models, and any UI code that builds or reads budgets, and I need to search the project for `getOrder`, `getBalance`, `getType` and `getCreatedDate` on `Account2`. Transaction code is being cleaned up alongside this, so I should check that the budget names line up with the `id`/`accountId`/`amount`/`date` vocabulary used there.

A test should insert a budget and read it back through `getBudgetsByMonth`. It should confirm that id, amount (including a null amount), account id and date all survive the round trip in the right fields. It should also check that update and delete find the row by `getId()` alone, and that an update changes amount, account id and date without changing the key.